When the country-support response body fails to parse partway through, the request can report whatever retCode was read before the failure, possibly a success value. The result object also keeps its own code unset. Any parse failure should report the failure code consistently on both.

In parseResponse, resultCode starts at 1000 and is probably overwritten once the body's retCode is read. When a JSONException is thrown later, the catch block passes the current resultCode to setRetCode. So a failure after retCode has been read reports the server's value, which might even mean success, instead of the failure code. The comment says 1000 only covers failures before retCode is read, which describes that flaw rather than justifying it. Also, the CountrySupportResult callers receive never gets a code in the catch path.

I'll reset resultCode to 1000 inside the catch, then set it on both the request and result. I'll also reword the comment to say the value is reported on any parse failure. result is created at the top of the try, probably before anything can throw, so calling it in the catch should be fine. The log line after the catch will then print 1000 too. A test should feed a body with a valid retCode followed by malformed content, and check that both codes come back as 1000.